The lifecycle callbacks in the float manager and many other classes mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. The parameters should carry the standard AndroidX nullability annotation so IDEs, lint and Kotlin callers recognize the contract consistently across the codebase.

Right now `ProductFloatManager` imports `unnamed.NonNull2` and uses it on the `LifecycleOwner source` and `Lifecycle.Event event` parameters of its `onStateChanged` override. `LifecycleEventObserver` is an AndroidX interface, so the parameters of the override should carry the same annotation that AndroidX tooling understands. A custom annotation like `NonNull2`, whose meaning is unclear, is probably not recognized by lint or by Kotlin interop as a nullability marker. That mismatch can produce override-nullability warnings and hide real null issues.

The fix is to swap the import to `androidx.annotation.NonNull` and change both parameter annotations. I considered keeping `NonNull2` and configuring tools to recognize it, but the standard annotation is simpler and is already what the framework interface expects. The same swap is needed in every class that overrides `onStateChanged`, and on the `HomeViewModel` constructor's `Application` parameter. This is a compile-level change only. A build plus lint pass is the real check, and the ON_DESTROY handling stays as it is.